Cierre now exposes its paywall state as Kotlin properties: the app token, the service URLs, the profile id and the profile photo URL. The Facebook linking helper still reads and writes these through the old getter and setter calls, so it no longer matches Cierre and probably does not build. It should use the property form. The association, session-removal and access-validation flow must behave exactly as before. That means the same URLs, the same token handling and ordering, the same profile data stored, and the same result dialog, so linking a Facebook account keeps working.

The Facebook association runs on Dispatchers.IO. It first checks Cierre.getTokenApp() and calls CierreApp.existeSubscripcion when the token is empty. It then posts to Cierre.getUrlAsociaFBSlotPrincipal() with forzarLigar=1. Depending on idEstatus, it may call Cierre.getUrlQuitarSesion() with the token and device ids, and revalidate against Cierre.getUrlWSAcceso(). It stores the new token with Cierre.setTokenApp and finally shows a dialog built from Cierre.getUrlAmResultado(). Separately, the profile update writes Cierre.setIdProfile, reads it back for a log line, and sets Cierre.setUrlPhotoProfile. Every one of these goes through an explicit accessor.

Cierre's state is becoming properties: tokenApp, urlAsociaFBSlotPrincipal, urlQuitarSesion, urlWSAcceso, urlAmResultado, idProfile and urlPhotoProfile. From Kotlin, a Kotlin property is reached by name, not through getX()/setX(), so these call sites have to switch to plain reads and assignments. I could instead keep explicit getter and setter functions alongside the properties, or add JVM-name shims in Cierre so callers stay untouched. That would mean two ways to reach the same field and a clash with the JVM signatures the properties already generate. Updating the callers is the cleaner route. It is a mechanical rename with no change in meaning.

The ordering has to stay exactly as it is. The comment says the new token must be set before updateCredentials, so the assignment Cierre.tokenApp = validaAcceso.tokenApp stays in the same spot, ahead of that call. The empty-token check at the start still goes through Utilities.isNullorEmpty, so a null token from the property is handled the same way. The photo URL stays nullable: with a null userDataFacebook I still assign null rather than parsing an empty string. The idProfile assignment keeps its value, which is the business token or "". The log labels still say "Cierre.getUrlWSAcceso" and "Cierre.getIdProfile()"; they are only text, and I leave them alone so log searches keep matching.

The nullability the properties declare needs a look. tokenApp goes into Net.buildContentValues and string concatenation, and urlWSAcceso and urlQuitarSesion go into Net.downloadSyncXML. If any of these is now non-null or platform-typed differently from the old getters, the compiler will tell me. The behaviour should not depend on it.

Other callers move the same way. SwGHelper switches to entitlemensPubId, urlEntitlements, urlSaveUserDataSwg, urlLinkTokenSwg, idProfile, urlPhotoProfile and pathRegistroCompra. It still calls Cierre.setNameProfile and Cierre.setEmailProfile, so those apparently remain functions, and I should not touch their equivalents here. Any Java callers of Cierre still need checking. Whether they keep working depends on how the properties are exposed, for example as static accessors. CierreApp already reads Cierre.urlWSAcceso in its documentation, which fits this direction.

For tests, I want to pin down that the association request goes to the same URL with forzarLigar=1. The session-removal request should carry the current tokenApp. After revalidation, Cierre.tokenApp should equal the token returned by ValidaAcceso before credentials are updated. The result dialog URL should be urlAmResultado followed by "?estatus=" and the idEstatus. On the profile side, idProfile should be stored both in Cierre and in GRPreferences under "idProfile", and urlPhotoProfile should be null when no Facebook user data is passed.